The in-game social activity no longer compiles against the current libraries. Several of its imports point at names and packages that no longer resolve. These are the graphics color alias, the social repo provider, the Hawkins tokens type and the consumer theme. The surface background is also set through an unclear accessor chain instead of a plain color. The activity needs to build again, with the same behaviour, against where these types live now. That keeps the in-game social screens working and in line with the sibling social screens.

Right now the activity imports `androidx.compose.ui.graphics.H_2`, `SocialRepoProvider` from a `repo` subpackage, `HawkinsTokens` from the consumer tokens package, and `ConsumerTheme` from `com.netflix.theme.compose`. `SurfaceContent` paints its `Surface` with `H_2.b.f()`, and it is unclear what that resolves to. The find-friends screen is being moved to `com.netflix.games.social.ui.provider.SocialRepoProvider`, so the provider's package has probably changed. The other references look stale in the same way.

I want to keep the file's body untouched as far as possible, so I'll use import aliases. Compose `Color` comes in as `H_2`, `HawkinsTheme` from the tokens package as `HawkinsTokens`, and `com.netflix.design.theme.HawkinsTheme` as `ConsumerTheme`. That way the existing call sites and the `metrics: HawkinsTokens` parameter stay as they are. Renaming every usage would be a bigger edit for no behaviour gain. For the surface color I'll use `H_2.Transparent` directly. It is explicit, and I read the old chain as meaning a transparent background, but I should confirm that visually. The surface shouldn't suddenly show a solid fill behind the game.

The two aliased names `HawkinsTheme` could be confused, and I need to check that both actually exist with the members the rest of this file uses. Other callers of the old provider package probably need the same import update, so I'll search for them. There's little to unit test. The real check is that the module compiles and that the social screen launches and renders over the game with a transparent surface.